AuthCoordinator.signIn builds its list of config pairs with a project-local list helper, CollectionBuilders.listOf. The `kotlin.Pair` objects it holds should go into a list from the standard Kotlin collections library, so the call to ComposeHelpers.runWithConfigs matches what the surrounding auth code now uses.

signIn wraps the identifier in an IdentifierWrapper and builds an array of three pairs: AppHelpers.propertyTwo with TRUE, PostStateResolver.instance with TRUE, and PostStateResolver.fallback with the wrapper. It turns that array into a list with app.collect.CollectionBuilders.listOf and passes the list to ComposeHelpers.runWithConfigs. The pairs are already kotlin.Pair, and nearby code such as SyncRepository2 is moving off local equivalents toward standard Kotlin types. This helper is one of several local types remaining in the path. Swapping in kotlin.collections.CollectionsKt.listOf over the same Pair array keeps the element order and contents as they are, so nothing else in signIn needs to change.

I am not adding a local wrapper or converting at the call site, because the standard function takes the same array shape. I still need to check whether other callers use CollectionBuilders before anyone drops it. A test should confirm that the config map reaching authenticate still has the fallback key holding the wrapped identifier and the activation flag set to TRUE. It should also confirm that COROUTINE_SUSPENDED is still returned as-is.